Several Help and application menu entries in the main window fail: choosing Preferences…, About, the register and unregister entries, or the Java information entry throws an UnsupportedOperationException instead of opening anything. Each should open a working dialog. Preferences should offer a full-screen option that is saved and takes effect at the next start. About should name the application. The Java entry should list the Java and OS system properties. Register and unregister should give a clear message. Until this works, every one of these menu clicks is a crash.

Right now preferencesAction, aboutCharlesAction, showLicenseFrame, showUnregisterFrame and showJavaDialog all throw UnsupportedOperationException("part H"). The menus are already wired to them, so any click produces an exception rather than a window. The same gap exists in related places that change alongside this one: find, find-next, find-previous and compose in ActionSwitchboard, and the version check. This file only needs the frame-level dialogs.

For Preferences, I want a single "User Interface" settings panel with one checkbox bound to StartupConfiguration.isFullscreen. I reuse SettingsDialog.show with an anonymous SettingsPanel, laid out with PanelFactory.layout(), rather than building a new dialog class. The save() override writes the checkbox state back with setFullscreen, calls ctx.saveConfig() and returns true. I still need to check that ctx is reachable from a SettingsPanel subclass and that SettingsDialog.show takes a single panel.

The checkbox label says "from the next start" for a specific reason. Full screen here means setUndecorated(true) plus bounds taken from getGraphicsConfiguration().getBounds(). Swing only allows setUndecorated before the frame becomes displayable. So the toggle cannot be applied live; it belongs in the startup block, next to the existing isMaximised handling. That block probably runs before the frame is shown, but I should confirm it. If maximised and fullscreen are both set, both calls run. I leave that as it is for now, though the extended state may fight the explicit bounds on some platforms.

The remaining dialogs stay small and use JOptionPane. About shows getTitle(), which already carries the application name and probably the version, so no separate string is needed. The Java dialog collects property names into a TreeSet so the order is stable. It keeps only names that start with "java." or "os." and puts them in a 20×70 JTextArea inside a JScrollPane, because the list is too long for a plain message. Register uses an option dialog with a name field, a key field and "Register"/"Cancel" buttons. When Register is chosen, it reports through CharlesContext.info that the key for that name is not valid. Unregister reports through the same info call that the proxy is not registered. I add short Javadoc to both methods so their behaviour is stated where they are defined. Going through CharlesContext.info rather than a raw JOptionPane keeps these messages consistent with how the rest of the application reports things.

Edge cases are few. Cancelling Register or closing the dialog returns something other than 0, so nothing is reported. A property value with odd characters is shown verbatim. An empty property set just gives an empty text area. The preferences panel captures startup when the action runs, so it always edits the live configuration object.

For tests, I want to confirm three things. First, that none of these entry points throws any more. Second, that saving the preferences panel flips StartupConfiguration's fullscreen flag and triggers a config save. Third, that a fullscreen startup configuration produces an undecorated frame sized to its screen. The property filter could also be checked: only keys starting with java. or os. should appear, in sorted order. Since these are modal dialogs, the tests will probably need a headless-safe way to drive them, or they can be limited to the non-modal parts.